The biometrics password code catches an exception type called b_2 from device.crypto.matrix, and its doc comments refer to it by that name too. Nobody reading getStoredPassword or storePassword can tell what failure is being handled. The crypto failure type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now getStoredPassword asks CipherWrapper to decrypt the stored bytes and catches device.crypto.matrix.b_2. storePassword does the same around encrypt and the save to secure storage. The Javadoc on both methods names b_2 as well. The name says nothing about what went wrong. The unchanged comments and code show it is the failure raised by CipherWrapper's encrypt and decrypt, so I am calling it CryptoException. The same kind of clean-up is happening across the project: the factories' d.a.b_2.d null checks are becoming dagger.internal.Preconditions.checkNotNullFromProvides.

This is only a rename. Both catch clauses, the import and the two doc comments change to the new name, and the control flow stays exactly as it is. Whether errors should reach callers instead of becoming "" or a silent no-save is a separate question, and the comments still flag it. The class itself has to be renamed in device.crypto.matrix. Every other place that imports, throws or declares b_2, CipherWrapper most likely among them, still needs a look so nothing refers to the old name. A test should check that CipherWrapper's encrypt and decrypt throw exactly the renamed type, so these catch clauses still match the exception that is actually thrown.